The helper classes around HTML5WebView2 carry parameter names like s, s1, s2, webview, jspromptresult and html5WebView2. In PromptAndTitleChromeClient you cannot tell which prompt argument holds the "/close" value or what onReceivedTitle receives without checking the WebChromeClient documentation. The parameters should be renamed to say what they are, so the close-on-prompt and title rules can be read at a glance. Behaviour must stay exactly as it is.

Right now onJsPrompt takes (webview, s, s1, s2, jspromptresult). It checks whether s2 is non-empty and whether its parsed Uri path equals "/close". If so, it confirms with an empty string, finishes the owner and returns true. Otherwise it delegates to super. onReceivedTitle updates the owner's title when pageName is empty, or when fillTitleIfHave is set and s is non-empty. The constructor copies html5WebView2 into owner. None of these names tell the reader that s2 is the prompt's default value or that s is the page title. The comments have to carry that meaning instead.

I am renaming to the WebChromeClient conventions: view, url, message, defaultValue, result in onJsPrompt, and view, title in onReceivedTitle. The constructor parameters become owner, protocolRequest and progressBar, with an explicit this.owner assignment because the parameter now shadows the field. I am not restructuring the condition. The existing operator precedence (|| combined with &&) stays exactly as written so that the title rule cannot shift. The sibling dialog listeners, CallPhoneCancelListener and CallPhoneConfirmListener, get the same treatment (dialog, which, phoneNumber, tag) for consistency. Other similar helpers probably need a look too.

Parameter names do not affect overriding or call sites, so no callers need changes. The one real risk is a missed this. on the shadowed field, which would leave owner unassigned. A final field caught by the compiler guards against that. A test should pin down three things: a prompt whose default value has path "/close" finishes the owner and confirms with an empty string; other prompts reach super; and the title updates when pageName is empty even for an empty title.